GeneralGoodsListFragment is not set up against the current VirtualAdapter API. It does not take item clicks through the adapter's item-click callback, and it switches off load-more with a property-style assignment. The fragment should handle item clicks and keep paging off, using the adapter's current methods.

Right now GeneralGoodsListFragment implements VirtualAdapter.OnLoadMoreListener but not VirtualAdapter.OnItemClickListener. It registers itself with setOnLoadMoreListener against the generalListRv view, then disables paging by assigning adapter.isEnableLoadMore = false. The comment there says paging starts off and nothing in this class turns it back on. VirtualAdapter probably exposes enabling through a setter method rather than a writable property, so I call setEnableLoadMore(false). That keeps the same meaning: paging stays disabled from the start.

I add VirtualAdapter.OnItemClickListener to the class's interfaces. SpikeGoodsListFragment already implements OnItemClickListener and now also takes on OnLoadMoreListener, so both fragments share the same pair of adapter callbacks. I still need to implement the interface's callback method here, and probably register the fragment with the adapter, and check that it doesn't clash with the existing GoodsClickListener handling. A test should confirm load-more never fires on this list and that tapping an item reaches the new callback.